Every time the app starts, image boxes in scenes have no natural size until their image finishes loading. The container's ImageSizeRepository always answers null, so each image's size is only learnt once the download completes, and nothing is remembered for the next start. Boxes that depend on an image's natural size therefore have to wait for the network on every launch, and they cannot get a size at all when the image server is unreachable. Once an image's natural size has been learnt, it should be remembered by URL across starts, and a box should pick it up as soon as it is built.

Right now the container passes SceneServices an anonymous ImageSizeRepository whose resolve returns null for any URL. A comment next to it says the sizes known ahead of time belong to a later media job. Apart from that, ImageFetcher is the only place sizes are learnt. It runs a Coil ImageRequest through the app's imageLoader and reads the drawable's intrinsic width and height. That result is never written anywhere, so the next start knows nothing. A keyed image-size database, JGOKeyValueImageSizeDatabase, already exists. I need to repoint its imports at our AndroidDatabaseProvider and PersistentCache, and make getImageSize copy the URL back into the stored value, since the stored entry may not carry it.

My plan is to build that database from the preference store, together with a JGOCoilImageBackend, in SdkContainer. resolve will then read from the database and convert the stored value into a box ImageSize. ImageFetcher has no container wiring, so it will reach both objects through ServiceLocator.shared. For that I'm adding lateinit imageBackend and imageSizes fields to ServiceLocator and setting them immediately after shared is created. I'd rather use the locator than pass the database into ImageFetcher's constructor, because the fetcher is constructed from UI code where the container isn't easily reachable. The fetcher checks the database first. On a miss it calls preload on the backend, stores the result, and returns it. One thing to watch is ordering: the lateinit fields must be assigned before any scene can trigger a fetch, and I should confirm that they are.

For failures, preload throws when an image doesn't load. That means an error status or a body that isn't an image leaves no size behind, and the fetch still fails just as before. The tests should cover three things. First, a PNG served by a local content server is requested, and its 20×10 size gets stored and shows up as the box's natural size. Second, after the server is stopped, a fresh start hands the box 20×10 as soon as it is built. Third, a missing URL and a broken image store nothing.